The utility calls in the course feedback adapter use opaque single-letter names: TimeUtils.c formats the timestamp and SizeUtils.b converts spacing. This makes the code hard to read and maintain. Switch these to the descriptive, intention-revealing utility methods used across the rest of the app, with behaviour unchanged.

In CourseFeedBackAdapter the time label is built from updated_at. That value is parsed as epoch seconds, multiplied by 1000, and formatted as "yyyy-MM-dd HH:mm:ss" through TimeUtils.c. The item decoration for the key-points list sets outRect.right, or outRect.left when the space is not 10, through SizeUtils.b. Nobody can tell from those names what the calls do. The same renaming is happening in MyWalletActivity, HistoryFragment and TalkMedAdapterNew. There, date formatting becomes TimeUtils.date2String or TimeUtils.millis2String, dp conversion becomes SizeUtils.dp2px, and the string checks become isEmpty and equals. So I'm moving this adapter to date2String and dp2px as well. Renaming locally or adding wrappers would leave two vocabularies for the same helpers.

The substitution should be one-for-one, so behaviour stays the same. The arguments are unchanged and so are the conditions on space == 10 and itemPosition. The existing NumberFormatException risk for a non-numeric updated_at remains, as the comment notes. The app should still build with the new names, and the time string and item spacing should still render as before. A simple check is the formatted output for a known timestamp.